The coordinate-parsing helpers in GetCityNetwork use misspelled or cryptic local names: "minitue" for the minutes part, and "z"/"mu" for the two halves of a fraction. This makes the degree/minute/second conversion harder to read and review. The names should say plainly what each value holds, and behaviour must stay exactly the same.

The conversion splits a string such as "30/1,15/1,3600/100" at its first and last commas into degree, minute and second parts. It then adds FractoDouble of each, dividing the minute by 60 and the second by 3600. FractoDouble splits a fraction at "/" and divides one half by the other, returning 0 if anything throws. The logic is fine. Only the names are a problem: "minitue" is a typo, and "z" and "mu" are unclear abbreviations. I'll rename them to minute, numerator and denominator. I'm not going to restructure the parsing or change the silent catch, because this is meant to be a pure rename.

Every name involved is a local, so nothing outside these methods refers to them. GetEXIF carries the same conversion helpers with the same names, so I'll apply the same renames there to keep the two copies consistent. Behaviour doesn't change. A quick check that "30/1,15/1,3600/100" still yields 30.26, and that a malformed fraction still gives 0, is enough.